Setting a profile avatar uploads the camera or gallery picture to the vCard at full size. A phone photo can run to hundreds of kilobytes for what is shown as a small icon, which makes the upload slow and the card heavy for every contact who loads it. The avatar should be sampled down and compressed before it goes to the vCard, for both the camera and the gallery route. The gallery file the user picked must stay untouched on disk. The settings test should check this, and should still check the nickname, the failure toast for a missing file, and the icon in settings and chat.

The test `myInfoNicknameAndAvatar` writes a 64x48 solid-colour JPEG through the local `jpeg` helper. It answers the avatar dialog with the camera (item 0) or the gallery (item 1), then asserts that `card.getAvatar()` equals the bytes of that file. Once the app shrinks and recompresses the avatar, that byte-for-byte check can only fail. The picture is also a poor input. It is already 64x48, and one flat colour compresses to almost nothing, so it cannot show whether any downsampling took place.

The test needs a picture that looks like a real camera shot: larger, and hard to compress. The chat image test needs the same kind of picture, so I am putting one shared generator in `Host`. It fills 320x240 with noise seeded from the file's path and saves it as a quality-100 JPEG of about 150 KB. Seeding from the path means the camera file and the picked file have different content. That lets me assert that the second avatar really replaced the first, with `assertFalse(Arrays.equals(first, card.getAvatar()))`. A size check alone would not tell them apart, because both avatars end up with the same dimensions.

I am changing `avatar` to return the picture's bytes rather than the `File`, and it reads those bytes before delivering the activity result. If the app reuses or rewrites the camera output file while it compresses, the test still compares against what was taken. For the missing-file case the file does not exist, so the helper returns null. That run only checks for "发送失败", so the null is never used. I am also building the gallery Uri in one place and passing it only for item 1; the camera result keeps a null Intent, as before.

For the comparison I am adding `assertCompressed`. It decodes the vCard avatar with `BitmapFactory` and requires it to be exactly 64x48, and it requires the avatar to be smaller than the picture as taken. The expected 64x48 assumes a 320x240 source at around 150 KB gets a sample size of 5. If the app chooses its sample size differently, this is the number to revisit. I am pinning the dimensions rather than a byte count, because JPEG output size varies and the dimensions are deterministic.

The gallery route must leave the user's file alone. Right after the successful gallery upload, the test asserts that the bytes at `Host.Media.picked` still equal what `avatar` read before delivery. That catches an implementation that compresses the picked file in place. The nickname assertion stays after the first upload, so an avatar save still must not wipe "小明". The later checks for the settings screen and the chat-row icon do not change.

With `jpeg` gone, `FileOutputStream` is no longer needed here, and `BitmapFactory` and `Arrays` come in. The `Color` import may now be unused in this file; it still needs a look before I remove it. The file test is moving to the shared generator in the same way, and it asserts that sent images are smaller while the picked file is kept. Since avatar loads run on background threads, `Host` teardown also needs to wait for them. Otherwise a late result can land in the next test's looper and write to a closed database.